In the partner list, the role label is struck through when its role is deleted. The way the strike is toggled wipes every other paint flag on that text, so role labels lose their normal rendering, such as anti-aliasing, whether deleted or not. This affects both the partner role and the related customer role. Only the strikethrough should change, and the label should otherwise render like the rest of the text.

Today both the partner row's `tvPartnerRole` and the related customer's `relate_customer_role` call `getPaint().setFlags(role.isDeleted() ? STRIKE_THRU_TEXT_FLAG : 0)`. The existing comment says passing 0 is meant to clear a strike left by a recycled row, and it does. But `setFlags` replaces the whole flag set, so any other paint flags the TextView had, probably including anti-aliasing, are thrown away. A non-deleted role ends up with no flags at all, and a deleted one keeps only the strike.

I'll read the current flags from `getPaintFlags()` and OR in the strike bit when the role is deleted, or AND it out otherwise. That still clears a stale strike on a recycled view, which was the reason for the unconditional set. I can't just add the flag when deleted and skip the else branch, because recycled rows would keep the strike. When `role` is null the flags stay as they are, as before. Both sites need the same fix, and the comment should describe the new behavior. A test should check that a recycled holder moving from a deleted to a live role loses only the strike bit and keeps its other flags.